When a photo file ends before the expected number of bytes is read, the image encoder stops quietly and encodes a buffer whose tail is still zeros. The result is a corrupt image string. A short read should count as a read failure, like any other I/O error.

Right now the encoder sizes a byte array from `foto.length()` and fills it with a hand-written loop over `FileInputStream.read`. When `read` returns a negative count, the loop just breaks. The code then carries on with a partly filled array, so if the file is shorter than its reported length, or shrinks during the read, we base64-encode trailing zeros and hand back garbage that looks valid. The `catch (IOException e)` returning "" never fires in that case.

Wrapping the stream in a `DataInputStream` and calling `readFully` fixes this and removes the manual loop. `readFully` keeps reading until the array is full and throws `EOFException` on premature end. That exception is an `IOException`, so the existing catch turns it into "". No new error path is needed. A zero-length file should still read nothing and proceed as before. A test should feed a file whose content runs out early and expect "". It should also check that a normal file still encodes to the same bytes as before.